On the coupons screen, tapping a new coupon for the first time flips it to its back, but the card immediately turns back to the front and the pager jumps away from the current page. The card should stay flipped and the page should stay put. Also, the page indicator below the coupon pager does not reflect the pager's pages, and it should.

Right now both init and onLoadFinished build a fresh CouponsAdapter and set it on vpCoupons whenever the list is non-empty. When a coupon is flipped for the first time, its "new" flag is cleared and the list gets saved. That save probably happens through the same loaded list, so the loader delivers that very list again. onLoadFinished then throws away the adapter, and the flip state and current page go with it. I'll keep the list the loader last delivered in a field, shownCoupons. When the delivered list is non-null and is the same instance, I return early. I deliberately compare with == and not equals(), because a list with changed contents should still refresh, while a redelivery of the identical object should not. A null delivery still runs through the normal path, which probably shows the info view.

The indicator, vpiCoupons, never gets wired to the pager. Wherever an adapter is set, in init and in onLoadFinished, I'll call setPager with the pager and the adapter so the indicator knows the page count. The test should check that flipping a new coupon on page 2 clears isNew, keeps getCurrentItem at 1, and leaves the same card attached and showing its back. It should also check that the indicator's page count matches the adapter's count.